Several Robolectric job tests each keep their own copy of the same screen helpers. These walk the view tree, collect the texts a person sees, tap a text or the row that holds it, and wait until a condition holds while the server and storage work on other threads. The copies have already drifted apart. I want one shared set of these helpers on the test host that every test uses, so the behaviour stays the same everywhere and new tests don't copy it again.

Today AppHost only offers texts(activity). It walks the decor view, stops at views that are not shown, and collects non-blank TextView texts. ArticleJobsTest and SearchJobTest each define private views, tap and until. ArticleJobsTest also has its own texts(root). SearchJobTest's tap takes an Activity rather than a root view. AuthJobsTest keeps an unfiltered views(root) in its companion, and FeedScreen has its own texts and find. I'll move these into AppHost. One views(root) returns every view, root first. A typed views(root, type) keeps the instances that are shown. texts(root) maps those to non-blank strings, and texts(activity) becomes a call on the decor view. Filtering with isShown on each view should probably give the same result as pruning the walk, since isShown already checks the ancestors.

tap(root, text) takes a root View so the tests can share one signature. SearchJobTest then passes search.window.decorView. It clicks the TextView if it has listeners, otherwise its parent, then settles for 500. until retries up to 100 times with a settle of 200 between checks, about 20 s of main-thread time, and returns the final check. Each test then imports these from AppHost and drops its copies and its ViewGroup import. FeedScreen keeps its own tap because it climbs to the nearest clickable view and settles longer, but it can use views and texts for the lookup. The existing search and article tests already assert exact text lists such as "Recent searches" and "Clear". They should pass unchanged, and that shows the shared helpers still see the same texts.